The retry strategies are moving to Ktor's HttpStatusCode as the status type passed to shouldRetry. AttemptLimitedDelay still decides retries from a separate ErrorCode type with coarse SERVER_ERROR, CLIENT_ERROR and TIMEOUT categories, so it no longer lines up with its base class or with the other strategies. It should take the same Ktor status the rest of the retry chain receives and keep its three modes: the BP050 rule on server errors, not retrying bad requests, and retrying timeouts and server errors, each within its attempt limit.

Today shouldRetry in AttemptLimitedDelay takes a network.ErrorCode and compares it with Ve.l_2.a against ErrorCode.SERVER_ERROR and ErrorCode.CLIENT_ERROR, and tests it with Ie.n_2.b0 for membership in ErrorCode.TIMEOUT and ErrorCode.SERVER_ERROR. RetryStrategy, NoRetryStrategy, DelayedRetryStrategy and RetryChain are all switching their parameter to io.ktor.http.HttpStatusCode, and RequestResult now carries an HttpStatusCode too. So this override has to take the same type or it stops overriding the abstract method. Keeping ErrorCode and converting at the call site would mean a second status vocabulary that only one strategy uses, so I'll change the parameter type and the import.

Each category needs a concrete Ktor status. I'll map SERVER_ERROR to HttpStatusCode.Companion.getInternalServerError(), CLIENT_ERROR to getBadRequest() and TIMEOUT to getGatewayTimeout(). This narrows each category to one exact code. Mode 0's BP050 check and the default mode's membership test now fire only on 500 and 504, so 502 or 503 never reach those branches. Mode 1 retries any status other than 400 while attempts < 2, so other 4xx codes would now be retried. The custom BookingStatusCodes such as maybeBooked (502) will not match either. I still need to check what the old ErrorCode values actually covered, and whether callers feed broader codes, before accepting that narrowing.

Tests should pin each mode. In the default mode, 504 and 500 retry while attempts < 2 and 502 does not. In mode 1, 400 is not retried while another status is, within the attempt limit. In mode 0, a 500 whose service errors include BP050 is never retried. Other callers still passing ErrorCode probably need updating as well.